The forum drawer's quotes, mentions and private messages rows show unread counts, but there is no way to see the items behind them. Tapping a row should open a list of that kind of item cached by the push job, all of them rather than only unread ones, newest first. Tapping an entry should open its page exactly as the matching notification would.

Today ForumNotificationHelper builds the intent for an item's page inside the private getActionPendingIntent. It creates a view intent to ForumLinkHandlerActivity whose data is the item's path; for private messages that is "/private.php?pmid=" plus the id. It then wraps the intent in a PendingIntent with a random request code below 10000 and FLAG_CANCEL_CURRENT. A list screen needs the same intent but must not get a PendingIntent. So I'm moving the intent building into a public static getActionIntent(Context, updateType, id), and getActionPendingIntent will wrap its result. The notification behaviour, including the request-code comment about chance collisions, stays as it is. Copying the URI logic into the fragment would let the two drift apart, so I'm not doing that. I'm also making UPDATE_TYPE_RESOURCES public so the drawer can probably reuse the titles for the three types.

ForumCacheHelper.createUpdateGroup gets an unreadOnly overload. The old signature passes true so the notifications are unchanged. With false, the quotes and mentions queries drop the unread and ignored filters, and messages drop both the ignored filter and the isUnread check. A test should sign in, run compareUpdateDeltas, and check three things: the drawer counts, the list rows (name plus title, or the text when there is no title), and that tapping a row starts ForumLinkHandlerActivity with the expected data.